The scroll helper takes its scroll listener as an unclear single-letter RxJava type and calls it through a single-letter method. That type isn't part of RxJava's public API, so callers can't easily pass a listener or see what it receives. The helper should accept the standard RxJava two-argument consumer of x and y integer offsets, making it readable and usable from ordinary code.

Today ScrollHelper imports io.reactivex.functions.b, stores the listener as a raw b and calls scrollListener.a(0, y) in two places. One is after a drag moves the content to new_y, and the other is inside the fling loop after scrollTo(0, curY). Both calls sit in a try/catch that prints the exception and keeps scrolling. The public RxJava interface with this shape is BiConsumer, whose accept can throw Exception, so the existing catch blocks still compile and behave the same. I'll type the field and constructor parameter as BiConsumer<Integer, Integer> rather than a raw type. Writing a custom listener interface would also work, but callers already use RxJava, and matching the existing library keeps the change small.

The null check on scrollListener stays, so passing null still means "no listener". The x argument is always 0 because scrolling is vertical only. Other files that construct ScrollHelper probably pass a b instance or a lambda, and they need a look so they compile against the new signature. A test should check that dragging and flinging call the listener with (0, y) values that match the target's scroll position, and that a listener that throws does not stop scrolling.